Presenters get their Retrofit API services (news, club, match, photo, circle, guess, lottery, user) through the account manager, which mixes login/session state with network client access. Presenters should instead get these services from a dedicated network-client holder, so account logic and API plumbing stay separate.

Right now `ProfessionalCommentPresenter` calls `accountManager.getNewsApi()` in `loadFirstPage`, `loadMore` and `refresh`, sending "104" with "init" or "history" plus a timestamp. Many other presenters reach `getNewsApi`, `getClubService`, `getMatchApi`, `getPhotoApi`, `getCircleService`, `getGuessService`, `getLotteryService` and `getUserApi` the same way. The account manager has become a grab bag for Retrofit service accessors. I want these behind a `retrofitManager` that `BasePresenter` probably exposes alongside `accountManager`. That is cleaner than having each presenter build its own Retrofit instance.

The request chains stay untouched. The same endpoints, arguments, `bindToLifecycle`, main-thread observation and handlers carry over, so only the receiver of the getter changes. I still need to update `BasePresenter` and the new manager, and move or delegate the getters. Then I should check for remaining `accountManager.get*Api/Service` callers so nothing breaks at compile time. A test should pin down that each presenter still issues the same call, for example `getOnlineNews("104", "history", timestamp, "")` on loadMore, and that it skips the call when there is no last timestamp.